The FOX and PANDA entries in the pet enum are harder to read than they need to be. Both goal filters test `PathfinderGoalAvoidTarget` twice in the same chain. PANDA's interaction lambda names its parameters in the opposite order from its neighbours: the entity it casts to `EntityPanda` is called `p` instead of `e`. Nothing is known to misbehave. The concern is that a reviewer checking which goals get stripped, or which argument is the pet, may misread these entries. They should read like the rest of the enum, and which goals are filtered and what gets rolled must stay exactly as today.

In the FOX entry, the goal predicate is a chain of `instanceof` checks. It includes `goal instanceof PathfinderGoalAvoidTarget` twice in a row. PANDA's predicate has the same repeated term. In an OR chain the second test can never change the result, so it is dead weight. It also makes a reader wonder whether a different goal class was meant there. I can't tell from the enum alone whether another class was intended. The PANDA list otherwise matches POLAR_BEAR's exactly: nearest-attackable-target, panic and avoid-target. So I treat the repeat as a plain duplicate rather than guess at a missing goal type.

The interaction lambda matters more for readability. FOX writes `(p, e)->...spitOutItem((EntityFox)e)` and POLAR_BEAR writes `(p, e)->...toggleStandingBear((EntityPolarBear)e)`. Both cast the second parameter, named `e`, to the entity type. PANDA declares `(e, p)` and casts `p` to `EntityPanda`. It is also the second parameter, so the behaviour already matches. Only the names are swapped. Anyone skimming would read `p` as the player and think the panda interaction casts the player. I rename the parameters to `(p, e)` and cast `e`. The call `EntityHelper.pandaRoll(..., true)` keeps the same argument position and flag.

I considered fixing only the duplicate checks, or pulling the shared goal predicate into a helper, since several entries repeat it. A helper would touch POLAR_BEAR and others and widen the change for little gain. So I keep the edit to these two entries and leave the state handlers, target-reset callbacks and the fox comment about the handler returning false untouched.

Nothing else should need to change. The enum constructor signature stays as it is, and so do the callers. I should still grep for any code that relies on PANDA's lambda argument order, though a rename inside a lambda can't affect callers. For tests, the useful thing to pin down is that FOX's and PANDA's predicates still accept panic, avoid-target and nearest-attackable-target goals and reject an unrelated goal. PANDA's interaction should still call `pandaRoll` on the entity argument with `true`.